When a saved record's location can't be turned into a file path, starting playback should fail cleanly instead of crashing. The player should report an error state and log it. Path lookup should go through the one shared helper that the recorder also uses.

Right now `TrackPlaybackImpl`'s play path sets `mState` to `STATE_PLAYING`. It then resolves the record's location with `StorageAccessUtils.getPath(mContext, item.getPath())` and hands the result to `mMusicPlayer.open`. If a `FileNotFoundException` comes up, it logs the failure and sets `STATE_ERROR`. Path resolution is moving to `UriPathUtils.getPath`, and `BassPlayer` switches to it as well. That helper probably reports an unresolvable location with an unchecked `IllegalArgumentException` rather than `FileNotFoundException`. If I only swap the call, that failure would escape this handler and take playback down. So the catch clause has to follow the helper's new contract. I still need to check whether `open` itself can throw `FileNotFoundException`, which would make that catch worth keeping too.

The recovery stays the same: log, set `STATE_ERROR`, and let the `finally` block run. I leave the existing assumption alone that `init()` has already created `mMusicPlayer`.

A test should feed in a record whose location can't be resolved and check that the state ends as `STATE_ERROR` without an exception escaping. A second case should use a resolvable record and check that `open` receives the resolved path.